After a configuration change such as a rotation, the main screen and the Messages tab set up their tab pages again, on top of the pages the system already restored. This leaves stacked or doubled tab fragments and can break which page is shown. A recreated screen should have exactly one of each tab, and the Messages tab should still be visible after recreation.

Right now MainFragment.onViewCreated always creates fresh Home, Finance, MsgMain and Me fragments and calls loadMultipleRootFragment. MsgMainFragment likewise always creates and loads new SysMsgFragment and PersonMsgFragment instances. When the activity is recreated, the child fragment managers restore the old children. The new ones are added on top, so each container ends up with duplicates. I want each parent to first look up its restored children with findChildFragment and reuse them. It should only create and load new tabs when none exist. I check the first tab as the marker, since all of them are loaded together or not at all. In MainFragment the mFragments array has to hold the restored instances, or tab switching would point at stale or null objects. In MsgMainFragment I only guard the loading. Whether mFragments also needs the restored children there is something I still need to check, because the tab switch code probably reads it.

The test in the Messages tab test class opens the Messages tab, recreates the activity and lets it go idle. It counts the children of each type in the child fragment managers: exactly one MsgMainFragment under MainFragment, and one SysMsgFragment and one PersonMsgFragment under MsgMainFragment. It also asserts that the messages page is still visible, which pins down that the restored hide/show state survives.